Opening the event details screen currently means calling the factory object directly, and Java callers have no simple static entry point on the fragment itself. Wanted: a conventional static way to create the event details fragment for a plain event or a recurring-event instance, consistent with the other fragments.

Right now EventDetailsFragment has an empty companion object, so anyone building the screen has to know about EventDetailsFactory and call createForEvent or createForRecurringEvent themselves. The other fragments, EventsFragment, SearchFragment and NoteDetailsFragment, are getting @JvmStatic newInstance functions, so this one should follow the same pattern. I'll fill in the companion with two overloads of newInstance, one taking an Event and one taking a RecurringEvent, each delegating straight to the matching factory method. That way the argument-bundling logic stays in the factory and is not duplicated here.

Overloading on the parameter type is clean because Event and RecurringEvent are distinct types. I still need to check that RecurringEvent is not a subtype of Event, since that would make the overload picked depend on the static type at the call site. I'll need to import RecurringEvent. A test should confirm that each overload returns a fragment with the same arguments the matching factory method produces.